The forum filter/search result fragment no longer fits the shared code it uses. The use-where constants are being moved so they are read straight from UseWhereConfig, with no intermediate config instance, and the retry callback for the base placeholder helper is no longer meant to be passed by its parameter name. Until this fragment is updated, the module does not build. The fragment must work exactly as before: the same default mode, the same two list setups, the same rebuild on a new search value, and the same retry flow on the no-network and loading-failure placeholders.

Right now `handleView` reads three arguments. It reads `mUseWhere` with a default of `UseWhereConfig.config.USE_WHERE_HOME_PAGE_NONE`, `mLabelType` with a default of `LabelLunTanHomeSearch.TYPE_KEY_WORD`, and `mSearchValue` with no default. It then branches on `mUseWhere` against `UseWhereConfig.config.USE_WHERE_SHE_QU_MAIN_PAGE_SEARCH` and `UseWhereConfig.config.USE_WHERE_SHE_QU_QIU_ZHU_SEARCH`. The first calls `initForumListRVBySheQuHomePageFiltrate` and the second calls `initForumListRVBySheQuHomePageSearch`. The same two-way `when` appears again further down, where the list is rebuilt after a new search value arrives. Both placeholder overrides call `showEmpty` with an enum value and a named `retry = { ... }` lambda. That lambda shows the loading indicator and calls `reLoad`.

The need comes from outside this file. UseWhereConfig is probably being turned into a plain holder of constants, such as an object or companion members, so every `.config.` hop has to go. The named `retry` argument probably no longer matches the parameter name in the base `showEmpty`, which may have been renamed or reshaped. Either way, these references stop compiling once the shared code changes. I still need to check the new `showEmpty` signature to confirm that its second parameter is the retry callback.

I'll make this a reference fix only. I'll point the five constant uses at `UseWhereConfig.` directly and pass the retry lambda positionally as the second argument. I'm not using trailing-lambda syntax, because it only binds to the last parameter, and I'm not sure the retry callback is last in the new signature. Passing it in position two matches how the call was shaped before. I won't merge the duplicated `when` blocks into one helper here. That would be a separate cleanup and would make the change harder to check.

The behaviour should stay the same, including the existing edge cases. If `arguments` is null, all three fields stay null, and the `when` matches neither branch, so nothing is initialised. If the use-where key is missing, the default none-mode also skips both branches. The `!!` unwraps on `mUseWhere` and `mLabelType` are only reached when one of the two modes matched, which means arguments existed and both values were read with defaults. Moving the constants must not change their values. If they are now compile-time constants, they still work as `when` branch labels. If they are some other kind of value, the comparison still works by equality. The retry body is unchanged. After reload it hides the placeholder only when data came back and the adapter has at least one item.

Other callers of `UseWhereConfig.config` and of `showEmpty(..., retry = ...)` across the project probably need the same treatment, and I should search for them. A test should check four things. The main-page search mode initialises the list through the filtrate path and passes the label type. The qiu-zhu mode uses the search path. A missing key or null arguments initialises nothing. Triggering retry on both the no-network and the loading-failure placeholders still shows the loading indicator and reloads.